On the my-goods screen, taking a trading item offline refreshes the screen, and the tab pages come back wrong. They no longer know which goods status they show. Each tab should still list only its own goods after the refresh, so the item leaves the trading tab and appears under offline.

MyGoodsFragment keeps its status only in a field that the MyGoodsFragment(int status) constructor sets. When the activity is recreated after an action such as 下架 (taking an item offline), the pager's pages are restored through the no-argument constructor. The field then stays at its default, so every restored tab probably loads the wrong list or an unfiltered one. The value has to live in the fragment's arguments, because those survive restoration. I'll put status into a fresh Bundle in the int constructor. Then I'll override the initArgs(Bundle) hook, which the base Fragment probably calls with the arguments, to read it back. If the bundle is null, the field stays as it is. BarterOrderFragment has the same constructor pattern, so it gets the same treatment.

One caveat: initArgs needs to run before initData uses status. I should check that order in the base class. The test should click offline_but on the trading tab's item and wait until the activity instance changes. Then it should assert that the restored trading tab (index 2) holds only the remaining item and the offline tab (index 4) holds the removed one.